The permission-result callback still starts its live-update restart job through an old transaction helper. Elsewhere the app now launches coroutines through the shared coroutine builders. This callback should launch its job the same way, so one launch path is used throughout and the old helper can be retired.

Today PermissionResultLambda takes the boolean result, builds a LiveUpdateRestartJob for the TyphoonViewModel, and passes it to TransactionHelper.launch. It passes the view model's scope (from androidx.lifecycle.S_2.i), two nulls and the mask 3. Only after that, if the result is true, does it go on to use the launcher and the alert state. The effect lambdas and the application class are moving to CoroutineBuilders.launch, and the app scope is moving to a standard SupervisorJob and Dispatchers. If this callback keeps depending on concurrent.TransactionHelper, the old helper stays alive for one caller.

The fix is a direct swap of the import and the call. The arguments stay the same: scope, nulls, job and mask 3. The call also stays before the `$entry` check, so the job still runs for both true and false. I keep the change this small and do not restructure the callback. A test should confirm that a restart job is launched in the view model scope for both results, and that the permission flow still runs only on true. Other users of TransactionHelper probably still need a look.